The combined edit view has three problems. A view built from code with only a Context never sets up its child views. The phone field only enforces a length cap when the maximum is 11 and ignores any other configured maximum. For every other maximum it keeps forcing the cursor to the end of the text on each change, so users cannot edit in the middle. The email type also does not bring up a proper text keyboard. All three should behave consistently.

The single-argument GeneralMyCombinEdit(Context) constructor stores the context and stops there, so a view created programmatically never runs initView(). The attrs-based path is what users normally hit. I'll call initView() from the one-arg constructor too, but I still need to check that initView() doesn't depend on attribute-derived fields that stay at their defaults in this path. In the phone TextWatcher, onTextChanged truncates only when maxPhoneLength equals 11 and the text is longer than 11. When maxPhoneLength is anything else, it calls setSelection(charSequence.length()) on every non-blank change. That branch is the cursor-jumping bug, and it does nothing for the real cap. I'm generalizing the check to maxPhoneLength > 0 with length > maxPhoneLength, then truncating to maxPhoneLength and placing the selection there. I'm dropping the forced-selection branch entirely rather than patching it. Setting an InputFilter.LengthFilter would be an alternative, but keeping the existing watcher is the smaller change. A value of 0 or less means no cap.

For TYPE_EMAIL, the code sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation without a class isn't a valid text input type. I'll OR it with TYPE_CLASS_TEXT, the same way the password branch already does. Tests should check that a programmatically built view has its children. They should check that with a max of 11 and with some other positive max, typing past the limit truncates and puts the cursor at the end. They should check that editing mid-text below the limit leaves the cursor where it is, and that the email type reports class text.